In Chapter's JSON serialization, the arrays that collect quests, links and images sit in single-letter locals (q, l, i), which read poorly next to the collections they come from. They should get descriptive names so the method is easier to follow and maintain, with no change in output.

The serialization method builds three JsonArrays from quests, links and images and adds them under "quests", "links" and "images". It always writes quests, even as an empty array, and writes links and images only when non-empty. The locals q, l and i say nothing about their contents, and i in particular reads like a loop index. I'm renaming them to questArray, linkArray and imageArray. These names match each source collection and avoid clashing with the lambda parameters quest, link and image. I'm not inlining the arrays or pulling out a shared helper, because the empty-versus-absent rule differs between quests and the other two. The existing comment already explains that asymmetry, and I don't want to blur it.

Nothing else in this method has to change. The keys, the emptiness checks and the output stay exactly as they are. The new names are still effectively final, so the lambdas keep compiling. A round-trip test of a chapter with and without links and images should produce identical JSON before and after.